In the album content screen, saving a media item shows a "success" toast even when nothing is saved, for example when the item is not a local file or the file is missing. Separately, deleting the last item in the list is handled wrongly, so removal or the end-of-list behavior misfires. Both should behave correctly.

In the save handler, the success toast fires unconditionally after the `isFileUri()` check. If the media isn't a file URI, or `toFile()` yields a file that doesn't exist, `saveToAlbum` is never called, yet the user still sees success. I'll move the toast inside the `let` block so it only appears once `saveToAlbum` has actually been invoked. That still doesn't confirm the save itself succeeded; whether `saveToAlbum` can report failure is worth a look, but that's beyond this fix.

In `onDeleteMediaFinish`, the branch tests `getItemIndex(mediaBean) < itemCount - 1`, which asks whether the item is the last *position*, not whether it's the only item left. Deleting the tail item of a longer list falls into the "last one" path wrongly. Checking `itemCount > 1` instead removes the item whenever others remain. A test should delete the final position in a multi-item list and expect plain removal, and delete the sole item and expect the else branch.